ChartTextLambda's field names don't describe what they hold. `offset` holds the label string, `text` holds the x coordinate, `textSize` holds y, and `line` holds the actual text size. A class comment has to warn readers about this. Anyone reading or extending the chart text drawing is easily misled. The fields and constructor parameters should be named for their contents, and the call to drawMultilineText should pass the same values in the same order.

Today the constructor takes (text, x, y, ln, color, bg, n) and stores them into offset, text, textSize, line, textColor, backgroundColor and flags. invoke then forwards offset, text, textSize, line, textColor and backgroundColor to ChartRenderer.drawMultilineText, together with the composer and the updated flags. Behaviour is correct only because the wrong names line up positionally. The field called textSize really holds y, and the one called line holds the size. I could keep the fields and just expand the class comment, but the comment is already the symptom. The fix is to rename the fields to text, x, y and textSize and give the constructor parameters matching names. Then the warning comment can go.

The order of stored values and of the arguments to drawMultilineText must not change. The flags | 1 passed through r0.s_2.G stays as it is. These are public final fields, so anything that reads offset, text, line or textSize directly would break or silently read a different value. The old textSize now becomes y, which makes it the risky case, and I still need to search for such uses. The same cleanup is happening in sibling lambda classes, such as ToolbarContent and OrderFormLambda, so I'll keep the naming style consistent. A test should build the lambda with distinct x, y and size values and check that drawMultilineText receives them in the right positions.